Logging an HttpURLConnection fails when the request headers are read after the connection is already connected. In that state getRequestProperties throws IllegalStateException, and the whole network log entry is lost. Logging should still record the request, with empty request headers when they can no longer be read.

Right now NetworkLogger reads the request headers by calling connection.getRequestProperties(). It does this after getResponseCode, next to the response headers. Once a connection is connected, HttpURLConnection refuses to give its request properties and throws IllegalStateException. getResponseCode connects the connection, so the read fails every time it comes after that call. Nothing catches the exception, so the logging call breaks.

To fix it, I read the request headers before the status-code block, just after the URL. I wrap that read in a try that catches IllegalStateException, logs it through Logger.error, and falls back to an empty HashMap. The catch is still needed because the caller may hand in a connection that is already connected. The response-header read stays where it is. Tests should cover two cases. First, a connection that is not yet connected should keep its request headers in the logged request. Second, an already-connected connection should be logged with empty request headers and no exception.